The lightning power-up does not act on the traffic as it should. When it fires, the cars on the road do not each get struck by a bolt. Cars that come onto the road while it is active do not shrink like the rest. When it runs out, the traffic does not reliably return to full size. Squished or exploding cars can also lose the scale of their own effect. Wanted: on activation, every car still driving is struck with a bolt, with the usual sounds. While the power-up lasts, all driving cars stay shrunk, including late arrivals. Afterwards, everything returns to normal size.

The fix itself sits in the car handler and the lightning power-up. Scaling the traffic now touches only cars whose state is `Car.ALIVE`, so squished and exploding cars keep their own effect. Activation strikes each live car with a bolt sized to that car. The power-up reapplies its current scale on every update, so cars that spawn mid-effect are included, and it resets the scale to 1 when it finishes. What I need here is a test in `PowerUpTest` that pins all of that down through the headless driver, not through the internals.

The hard part is keeping the run deterministic. The road's own traffic can kill the player's truck, and then the power-up would be cut short and the lives check would mean nothing. So I step frames through a helper that first drops any car with id 7 or 13 (the truck and the bomb) before running one frame. A second helper counts the cars in `Car.ALIVE`. I wait until the user is alive and grounded and at least two cars are driving. Then I grant `Const.LIGHTNING`, clear the recorded sounds and tap to fire it. I check that it is the current power-up and that "lightning.ogg" plays exactly one time more than the number of driving cars: the power-up's own crack plus one bolt per car.

Next, 300 frames later, the cars on the road have mostly arrived after the strike. Every driving car should be at scale .4, which exercises the per-update rescale rather than the one-time strike. Then I run up to 400 more frames until the power-ups are empty. The lives must be unchanged, so it ran out and nothing ended it early. Traffic must still be present, and every driving car must be back at scale 1. I leave the scale of non-alive cars unasserted on purpose.